When composing a message, a user can attach a document as a pasted web link and add text alongside a shared picture. Sending that as an MMS fails today. The link is treated like any stored attachment and read as content, which it is not, so the message never goes out. A pasted link should travel inside the same MMS as the picture and the text, as readable text the recipient sees. The message should still be recorded as sending and then turn sent, as other MMS do.

Right now sendMms walks the attachments map of uri to mime type and builds one part per entry. For each entry it opens the uri through context.contentResolver.openInputStream, asserts the stream is non-null, then reads the bytes. Any text the user wrote goes in last as a "text/plain" part with its charset set to UTF-8. An http or https uri is not something the content resolver opens. For such a pasted link, the send probably throws before the MMS is ever handed to SmsManager.

I will check the uri's scheme. When it is "http" or "https", the part becomes a plain-text part holding the link string itself, named part$i like the others. I could try to fetch the linked document and embed its bytes, but that means network access in the send path, unknown sizes and failures. The recipient can follow the link just as well. Because the link part needs exactly the same UTF-8 text/plain setup as the message body, I will pull that into a small textPart helper and use it for both. Other schemes keep going through openInputStream unchanged. The recorded mime type of a link entry is ignored, since the part is always text/plain. I will also update the doc comment on the send function to mention that links go as text parts.

The test helper assertMmsSentWith gains optional texts and checks that each appears in the PDU written for SmsManager. The compose test shares a picture, pastes an https link through the document attach flow, and writes a body. It then asserts that the single MMS holds the picture, the body text and the link, and that the row turns sent.